Where the nested area list sets up its chips layout, the code calls the ChipsLayoutManager builder through unclear single-letter methods named `a`. Nobody can tell what is being configured. The calls should use the library's descriptive builder API, so a reader can see that scrolling is disabled and the manager is built.

Right now the adapter creates a `ChipsLayoutManager.Builder` for the child RecyclerView. It calls `a(false)` on it and then `a()` to get the layout manager. From the arguments and the usage, the first call probably turns off scrolling so the nested chips don't fight the outer list, and the second builds the manager. The library exposes `setScrollingEnabled` and `build`, so I'll call those directly and keep the `false` argument. Nothing else in the method changes: the `AreaStatusAdapter` construction and `setSelectOnClick(selectAllVisible)` stay as they are.

The same overloaded `a` pattern shows up in `SelectPersonActivity`, where the builder calls become `setChildGravity(Gravity.TOP)` and `setScrollingEnabled(true)`. I also need to search the project for any other `ChipsLayoutManager` builder calls still written as `a`. Behavior should not change. A check should confirm the nested chip list still lays out and does not scroll independently.